The shared article fonts in `OmskRegion` are spelled "Acticle": `fontActicleTitle` and `fontActicleText`. `SmallInformWindow` has a label field called `acticle`. These names are public or widely used and come up in tests and window code. The misspelling makes them hard to search for and easy to mistype next to the correctly spelled skin keys such as "articleText" and "articleTitle". I want them spelled "Article" everywhere, with no change in behaviour. The fonts, skin entries, label styles, text wrapping and disposal should all work exactly as they do now.

Right now `OmskRegion` declares two public static `BitmapFont` fields, `fontActicleTitle` and `fontActicleText`. In `create` they are loaded from "BookmanOldBold_28.fnt" and "ArialBold_24.fnt". Both get linear texture filtering, and the title font has `markupEnabled` set so that colour tags in `MediumInformWindow` text are read as markup rather than drawn as literal characters. `SetSkin` registers the two fonts as "articleText" and "articleTitle". It uses them in the "articleTitle0", "articleTitle1" and "articleText" label styles, and `dispose` releases them. The skin keys are spelled correctly, so the Java identifiers are the only place the typo lives.

The problem is only a naming one, but it matters. Someone searching for "article" will not find these fields. Anyone writing new code will reach for `fontArticleText` and get a compile error. The same typo is repeated in `SmallInformWindow`, whose private `acticle` label holds the body text, and in `RulesTest`, which reads `OmskRegion.fontActicleText` to measure line widths.

I will rename the fields in place: `fontArticleTitle` and `fontArticleText` in `OmskRegion`, and `article` in `SmallInformWindow`. I could keep deprecated aliases under the old names, but that would leave two static references to the same font. It would also invite someone to dispose or reassign one of them without the other. These fields are set once in `create` and read directly. Every use is inside this project, so a clean rename is simpler, and the compiler will catch anything I miss. I also will not touch the skin keys, since UI code probably looks up "articleText" and "articleTitle" as strings. Renaming those would risk runtime lookup failures that the compiler cannot report.

Every reference has to move together. In `OmskRegion` that means the declarations and the loading in `create`, the texture filter calls and the `markupEnabled` line. It also means the three label styles and `skin.add` calls in `SetSkin`, and the two `dispose` calls. Outside it, `RulesTest` reads the text font, and `SmallInformWindow` uses the `acticle` label in its constructor and in `setText`. Other windows, such as `MediumInformWindow`, probably use the same fonts or a similarly named label, so I will search the whole project for "Acticle" and "acticle" before I finish. Reflection or string-based access to these field names would escape the compiler, and I should check that nothing like that exists.

Edge cases are few because nothing about order or values changes. The fonts are still created before `SetSkin` runs, which matters because the skin registers them. Disposal order stays the same, and the `markupEnabled` flag stays on the title font only. I must take care that the rename does not land the flag on the wrong font while I edit nearby lines. `SmallInformWindow.setText` must still wrap the body with the body label's own style font and width, not the title's.

For tests, `RulesTest` already builds a `GameHarness` and reads the text font for width checks. Once it refers to `fontArticleText`, compiling and passing that suite shows the field is still set up after the harness starts. A useful extra check is that `OmskRegion.skin.getFont("articleText")` returns the same object as `fontArticleText`. Another is that the title font still has markup enabled. Together these pin down that the rename kept the wiring intact.